The split screen and the split-to-images screen each have one helper object, but callers reach it under several different names. The split helper is also known as SelectionImageActions, SplitPageActions, PageSelector and HideAction. The split-to-images helper is also known as ExportImageActions, SplitToImagesActions, PagePicker and CloseAction. This makes the tap, grid and dispatch code hard to follow, because it is not obvious that all these names are one instance. I want every caller to refer to each helper by its concrete class name and these aliases to go away, with no change in behaviour.

BitmapTapHandler casts its actions field according to $kind, but only on the preview path. Kind 2 casts to SelectionImageActions and reads .activity. Any other kind casts to ExportImageActions and reads .activity. According to the class comments, those names are the same object as ComponentActions (mode 1) and SplitToImagesScreenListener (mode 3). Those classes currently implement SplitPageActions/PageSelector and SplitToImagesActions/PagePicker, and the remaining names are aliases that callers use. So the tap handler depends on a name that says nothing about what is really passed in.

My plan is to make the concrete classes the only names. In this file, that means swapping the imports and the two casts to ComponentActions and SplitToImagesScreenListener, and fixing the comment that lists the cast targets. The alternative the code suggests is keeping the interfaces and just documenting them better. I'm dropping the implements clauses instead, because each interface has exactly one implementer and the aliases are the source of the confusion. Once those interfaces stop existing, every cast to them has to move too. That includes DispatchFunction cases 5 and 6, the casts in PageGridLambda and PageThumbnailContent, and the activity's imports of the screen helpers. I still need to search the project for any other references before deleting them.

One edge case to keep: the cast only runs when showPreview is true, so a mismatched actions object still throws ClassCastException only on that path. Cases 0 and 1 stay on ImageActions and PageMover. A test should build a handler of kind 2 with a ComponentActions and kind 3 with a SplitToImagesScreenListener, invoke it with true, and confirm it reaches the activity without a cast failure. With false, it should only log.